The DNACPR fragment's factory forces the menu permission and selected resident into the arguments bundle by casting them to Serializable. The compiler cannot check this, so a model that isn't Serializable compiles and then crashes at runtime. The arguments should be checked by the compiler instead.

Right now the companion factory on DNACPRFragment builds a Bundle and calls putSerializable with menuPermission and selectedResident cast with "as Serializable". That cast is what lets the code compile, and it is also why I need the java.io.Serializable import here. If the underlying model types don't implement Serializable, the cast throws a ClassCastException when the fragment is created. If they do, the cast is redundant. Either way the real guarantee belongs on the types, not on this call site.

So I'll probably make the model classes used for these two parameters implement Serializable in their own files. Then putSerializable accepts them directly, and I can drop both casts and the import. I'm not switching to Parcelable, because the reading side most likely still uses getSerializable and that would grow the change. One edge case is nested fields: every property reachable from those models has to be Serializable too. Otherwise saving instance state fails with NotSerializableException. A test should create the fragment through the factory, round-trip its arguments through a saved state, and check that both objects come back intact.